The talk message list, and several other screens, read the night-mode switch and the current user's uid through a helper in com.huawei.hms.adapter named a_2, with one-letter methods such as D and i. The call sites cannot be read without opening the helper, so it is easy to mix up the boolean and string lookups or misread defaults. I want that helper and its preference and drawable methods to have descriptive names across the app. Behaviour must stay exactly the same: same keys, same defaults, same fallbacks.

In TalkMessageAdapter, textColor is chosen once when the adapter is built. It uses AppPrefs.nightModeCache, falling back to a_2.D(0, "CylaZo", "nightSwitch", false). In both view holders, AppPrefs.cachedUid is filled from a_2.i(0, "CylaZo", "uid", "") ?: "" while it is empty. Nothing is wrong with the values. The problem is only the names: D and i give no hint that one returns a Boolean preference and the other a String, and the class name a_2 says nothing about what it does.

I want to rename the class itself and its methods, not add a readable wrapper around a_2. A wrapper would leave two entry points to the same storage, and the odd name would keep showing up at the other call sites. So a_2 becomes PrefsHelper, D becomes getBoolean, and i becomes getString. Its drawable helpers also get descriptive names, createDrawable and setRoundBackground. The arguments at each call site stay unchanged: the leading 0, the "CylaZo" file name, the keys, the defaults, and the trailing ?: "" on the uid reads.

This file only needs its import and three call sites updated. The rename has to reach every user of the helper in the same change, or the build breaks. That includes TalkActionClickListener, TalkRoomBaseActivity, AiQaActivity, MomentView and probably more, and the helper's own declaration needs a look too. MomentView calls a separate method x besides y, so I need to check how the x and y signatures map onto setRoundBackground before folding them together. The existing quirks noted in the comments, such as the stale colour after a night-mode change, are out of scope here. A test should confirm that textColor still follows the nightSwitch preference when the cache is null, and that a message from the stored uid still gets the talk_message_user background.